The resources screen's download-asset dependency is typed as a launcher class, while the field it fills is named as a use case. Other code is moving to a renamed use-case type. The screen's injection setup should follow, so that it still compiles and downloads keep working.

Right now the generated injector base for ResourcesActivity imports DownloadAssetLauncher from the coaching action package. In the injection method, it casts component.scopedProvider3.get() to that type before assigning it to activity.downloadAssetUseCase. The field name already reads as a use case, so the type is the odd one out. Once the class is renamed to DownloadAssetUseCase elsewhere, this import and cast no longer resolve and the build breaks. The fix is to point the import and the cast at the new name and leave everything else as it is. I keep the same provider slot, scopedProvider3, and I do not touch the other injected fields, such as messageDialog and pickFileUseCase.

Other places still need a look. The field's declared type in the activity itself, the module or binding that produces scopedProvider3, and any remaining DownloadAssetLauncher references probably all need the same rename. If the binding's type changed but the provider slot did not, the cast could fail when the screen opens rather than at build time. A test should check that launching ResourcesActivity injects a non-null DownloadAssetUseCase and that a download action still runs.